The European message-notification settings screen no longer builds against its layout. The layout's view ids have been renamed, and the screen's code still refers to the old ones. The screen needs to work again with the current layout and behave exactly as before. That means the localized header and label texts appear in the right places, the push switch reflects the system notification setting, and the marketing switch follows the queried config and still reports its toggles. This screen is how European users control consent to push and marketing messages, so it must not be broken or mislabeled.

Today `setupAppBar` binds the activity to the layout and passes the `AppBarEntity` to `binding.appBar`. It then fills five text views with localized strings from `AppServiceHelper.getLocalString()`: `messageNotificationDesc`, `messageChannel`, `push`, `messageType` and `messageTypeDesc`. `setupContent` wires `switchPush` and `switchMarketing`. Push only starts the permission flow and takes its initial state from `MessageServiceHelper.getNotificationsEnabled`. Marketing calls `viewModel.setMarketingSwitch`, tracks the click using the description text, and gets its initial state from `queryNoticeConfig`. All of these references use ids the layout no longer has. The rename spans several files (the country picker entities were renamed too), and the generated binding fields changed with the layout ids, so this activity breaks.

I'll keep the logic untouched and only point each reference at the current binding field. The bar becomes `activityBar` and the switches become `swPush` and `swMessageType`. The texts go to `tvTypeHint`, `tvChannelLabel`, `tvChannelTitle`, `tvTypeLabel` and `tvTypeTitle`, each keeping the same string it had before. Some of the new names don't obviously fit their strings. For example, `tvTypeHint` receives `messageNotificationDesc`, so I'll check each assignment against where the view sits in the layout, not trust the name alone. I'll also set the activity through `binding.setActivity(this)`. That is the same generated setter the property syntax calls, so behavior doesn't change. I'm not restructuring the screen or renaming the layout back, because other screens probably rely on the new ids.

The ordering comment still holds. The base class calls `setupAppBar` before `setupContent`, so the activity variable must stay bound first. `trackPopupClick` reads `tvTypeTitle.text`. That view now holds `messageTypeDesc`, which is the same string the old `tvMessageTypeDesc` held, so the tracked label stays the same. The toast condition and the permission-only behavior of the push toggle don't change. The rest of the changed files still need a look to confirm no other screen uses the old ids or the old entity field names.

A test should check several things. Each localized string lands in the intended view. The push switch starts in the system notification state, and toggling it does not change push directly. The marketing switch takes the value from `queryNoticeConfig`. Toggling marketing calls `setMarketingSwitch` with the new state and tracks it with the `messageTypeDesc` text.